SelectPhotoFragment spells out the preference key "have_showed_permission_request" as a bare string each time it is read or written. The request-permission check, the prompt-visibility check and the permission result handler must agree on that key. A typo in any one copy would silently break the permission prompt. The key should be defined once so every use stays in sync.

Today the fragment reads "have_showed_permission_request" from PreferenceStore when deciding whether to call requestPermissions, reads it again in setupGridSource to decide whether vgPermissionPrompt becomes visible, and writes it as true in onRequestPermissionsResult. Each use is its own literal. Nothing ties them together, so if one is misspelled the flag is never found and the prompt logic quietly misbehaves. I want a single class-level constant, HAVE_SHOWED_PERMISSION_REQUEST, holding exactly the same string, with every call site referring to it. Keeping the value identical matters because users already have the flag stored under that key.

This site, the isFirstRequest fallback, is one of several, and they all have to switch together or the point is lost. The same cleanup fits the "UTF-8" literals passed to URLDecoder.decode, which become a UTF8 constant. Behaviour should not change. A test should confirm the flag set after a permission result is the one the prompt check and the first-request check read.